The scan result callback interface in the zxing client package is named `d`, and its methods are `a()`, `a(String)` and `b()`. Nobody reading CaptureResultHandler or CaptureActivity can tell which callback fires for a decoded code, a checksum failure or a format failure. The callbacks should carry names that say what they report, and the behaviour should stay as it is.

CaptureActivity decodes a preview frame with QRCodeReader. On success it passes the decoded text to `a(String)`. A ChecksumException calls `a()` and a FormatException calls `b()`, while NotFoundException just returns false. CaptureResultHandler implements `d`. Its `a()` and `b()` both show the msg_invalid_type toast, and its `a(String)` logs the result, ignores an empty one, and otherwise routes venue links. Only the catch blocks tell you what each letter means, and the overload of `a` on argument type makes that worse. The fix is a properly named interface, DecodeListener, with onDecoded(String), onChecksumError() and onFormatError(). Both implementer and caller switch to it in one step. Renaming the methods and keeping `d` would leave the type unclear, so I rename everything.

This is a pure rename. Each method body stays exactly as it is, including the two error callbacks showing the same toast and empty results being silently ignored. The old `d` type probably has other implementers or references elsewhere in the project, so those still need a look before I drop it. A test should drive CaptureActivity's decode path with a checksum failure, a format failure and a valid payload. It should check that each reaches the matching named callback and that the handler's toasts and routing are unchanged.